The random number generator misbehaves at the edges. When the range holds only one number (max is one above min), asking for several numbers never returns, because every repeat gets retried. And when min is 0, the first number apparently can never be 0. Both need fixing, and the unit test must cover them so that a hang fails the test instead of stalling the build.

generateRandomNumWithLimit draws r.nextInt(max - min) + min and retries whenever the new number equals the previous one. With a one-number range every draw is a repeat, so the loop probably spins forever. The guard is written as i != 0, but the first value seems to be compared against an unset slot of generatedNumbersArray. That slot is probably 0, so a first draw of 0 counts as a repeat and is discarded. In the generator I am making a one-number range accept repeats and exempting the first real number (index 1, I believe) from the neighbour check. I still need to confirm how the loop indexes. The loop itself stays as it is.

The test has to pin down both behaviours. For the one-number case I call generateRandomNumWithLimit(5, 6, 3) on a single-thread executor and wait on the Future for 10 seconds. If I called it directly, a regression would hang the test run instead of failing it. The expected result is exactly 5, 5, 5. For the first-number case, generateRandomNumWithLimit(0, 2, 1) can only return 0 or 1. So I try up to 50 fresh generators and require that at least one starts with 0. That makes a false failure vanishingly unlikely. Get and the timeout throw checked exceptions, so the test method declares throws Exception. The existing range, neighbour and set assertions stay as they are.